Several adapters and activities downcast list elements, such as `(FileModel) item.getFileList().get(position)`, or cast values that already have the right type. These casts hide what the model getters really return and can fail at runtime. Typed lists are wanted so callers use elements directly.

In `CommitedAssignmentAdapter` the click handler reads `item.getFileList().get(position)` again when the click happens. It then casts the element to `FileModel` before passing it to `CommonFileUtils.dealFileModel`. The cast is probably there because `CommitedAssignmentModel.getFileList()` returns an untyped or loosely typed list. If that list ever held something else, the cast would fail as a `ClassCastException` on click rather than at compile time. The fix belongs in the model: declare the getter's element type so the compiler checks it. With that in place I drop the cast and the now-unused `FileModel` import. I don't add a wrapper or a checked conversion in the adapter.

The same pattern probably occurs elsewhere, for example `AchieveModel.getFileList()` used in the video detail activity and a redundant `(int)` cast around the `dip2px` width expression. The models' getters, setters and any JSON parsing that fills these lists still need a look, so the declared types match what is actually stored. The click still indexes the same list that `FileAdapter` was given, so positions stay aligned. A test should pin down that clicking a file entry passes the matching `FileModel` to `dealFileModel`, and that the project compiles without the casts.